The desktop app can order a tax agent licence and send the business order form, but a business that lodges its own tax return has no way to order the self lodge tax fee for that return's SBR service. Without this, self-lodging businesses cannot get the fee set up from the app. I want a way to order that fee for a given business file and return service. It should be reachable from the same API object that already exposes the other order forms, and it should fail with a clear message when no FAS identity is open.

Today FAS3Desktop has order calls for the tax agent licence (taking a Profile) and for the business order form (taking a ZalrotroTrnXBRL). The method just above where the new one goes guards on zalrotroFASKey, builds MessageDetails, attaches a signable document with a digest and posts it to the ledger SOAP endpoint. Nothing sends an order for the self lodge tax fee, and the inner API class only delegates the existing order forms, so hosted or plugin callers have nothing to call.

I'll add sendSelfTaxOrderForm(ZalrotroTrnXBRL, String service) following that same pattern rather than the Profile-based agent one. The fee belongs to the business and its return, so the business file is the natural payload. The service string is the return's SBR service and goes into setPropService. The message targets the register_profile service with action ORDERSELFTAX. The attachment is the business file's signable document, digested with SHA-1 and added as "Attachment01", the same way as the neighbouring order. When zalrotroFASKey is null it throws "Cannot order self lodge tax fee, FAS identity not opened", matching the wording of the other guards. Whether the server side accepts ORDERSELFTAX probably needs a look.

The inner API class needs a matching delegate next to sendTaxAgentOrderForm, so callers going through the API reach the outer method. Any UI that triggers the order still needs wiring, and that needs checking too. A test should pin down the exception text when no identity is open. It should also check that the sent details carry the register_profile service, the ORDERSELFTAX action, the passed service as the prop service, and one attachment named Attachment01.